Several capture-point behaviours are broken. A non-op clicking any wall sign falls into the setup path, even though only an op with a staged setup should reach it. When a faction check drops a point whose sign is gone, other points in the same pass probably miss their rewards. With Wait-Capture and Move-Check on, one finished capture can stop others that are due from completing, and an offline capturer aborts the whole check. Block placing inside claimed land reads the wrong deny list and the wrong faction name. Every due capture should resolve, and protection should follow the place rules.

The sign-click handler in FactionsWG guards capture setup with isOp, hasMetadata("csetup"), a SIGN_POST check, and then an unparenthesised WALL_SIGN check. Because && binds tighter than ||, any wall-sign click enters the branch, whoever makes it. The existing comment even says the csetup check inside is what really decides. That is fragile. Bob, who holds fcapture.admin but is not an op, can currently reach setup code by clicking a wall sign. I will group the two sign-type tests in parentheses in both listener variants, the one that compares type names and the one that compares type ids 63 and 68. A test will stage a setup as Bob on a wall sign and check that clicking leaves the sign blank.

The wait-capture loop over CutDown is worse. After a capture finishes, it calls CutDown.remove(koe) without stepping the index back, so the next entry slides into the current slot and is skipped on this tick. When the capturing player is offline, or the move check fails for an enemy, the code does return instead of continue, which abandons every later entry. My fix is remove(koe--) together with continue. I am not switching to an iterator, because the loop also appends rebuilt entries after it and relies on index positions. An iterator would mean restructuring code that I do not want to touch. The test needs two signs, both captured by Blue and both due on the same tick, and the config must save both. After that, a capturer on the second point quits before finishing, and the first point must still complete for Red and be saved beside the dropped one.

The faction check that drops a point when its sign has gone should not disturb the other points. I want that test to use two points with different XP rewards. It removes one sign and asserts three things: the region is removed, Bob gets nothing, and Cat still receives the 30 from her surviving point. The config should then hold only the 2/5 entry. The fix itself probably sits in the same loop's early exits, and I still need to look at the hunk around the faction check to confirm it.

The place handler has two defects. The membership check compares region members against fp.getChatTag() lowercased, while the later check and the claim code use the faction tag. The chat tag probably carries formatting, so real members get refused. The member-but-denied rule also reads Claim-Land-DenyBreak in a place event, where it should read Claim-Land-DenyPlace. The other listener variant has the same DenyBreak mistake and gets the same correction. The test will place TNT and a chest by a member: TNT is cancelled and the chest is not. I am assuming TNT is in the place list and the chest is not, so the test config needs a look. I am moving the TNT check away from 1 65 4 so it does not sit next to the sign setup.

Separately, cmdFCapture sets Protect-Signs and Land-Protection before it checks the unique-mode permission. A refused toggle still changes the in-memory value, and a later save would persist it. Each set call moves to after the permission return. In cmdFCaptureTest, the assertion that the config lacks Protect-Signs now comes after a successful land toggle has saved. That proves the refused attempt leaked nothing into the file.

One edge case I keep in mind: decrementing koe after a removal on the last index must not underflow the next comparison. The loop condition should handle that, but I will confirm it.